Every Robolectric test class, SessionTest among them, names SimpleApplication in its own @Config annotation. The application the tests run under should be chosen once for all test classes, so it stays consistent and a new test class cannot miss it.

Right now SessionTest runs under RobolectricTestRunner with a class-level @Config that sets SimpleApplication as the application. SiteSelectTest, UserInfoTest, PersistentCookieStoreTest, RequestRulesTest and the other test classes repeat the same annotation. That copy is noise, and a class that leaves it out would quietly run under a different application. I want the choice made in one shared place. Where that place is, probably a Robolectric-wide setting, still needs a look, and it has to be in place before the per-class copies go.

In this file I drop the @Config annotation along with its imports of Config and SimpleApplication. The rest of the class stays the same: the ScriptedServer and PersistentCookieStore usage, and the context it gets from RuntimeEnvironment. Any test that truly needs a different application can keep its own @Config. SessionTest's existing login, automatic-login and logout cases should then pass unchanged, which confirms the shared setting still supplies SimpleApplication.